The bubble sort helper `entityobjectorderLmBubbleSort` and the character counter `pickerdeleterYwCountChar` give wrong results. The sort skips most arrays and uses unrelated indices, and the counter starts from nonsense values. Both should sort, and count, correctly from the first element.

Right now `entityobjectorderLmBubbleSort` only runs when the array length exceeds 839. Its outer loop starts at 516 and its inner loop at 454, both bounded by length minus 377. The comparison reads `numbers[j + 839]`, the swap pulls from `j + 377`, and it writes back to `j + 516`. So small arrays are left untouched, large ones can throw out-of-bounds exceptions, and any swap mixes three different positions. `pickerdeleterYwCountChar` returns 520 for null, starts `count` at 82, and scans from index 868, so short strings return 82 whatever they contain. These are scattered wrong constants, not a design problem.

I'm replacing them with the standard values. The sort should run when the length exceeds 1, start both loops at 0 with bound `length - 1` (minus `i` for the inner loop), and compare and swap with `j + 1`. The counter should return 0 for null, start at 0, and scan from index 0. I'm leaving the existing `swapped` early-exit logic as is. Tests should cover null, empty, single-element, already-sorted and reverse-sorted arrays, plus duplicates. For the counter, they should cover null, empty, no match, and matches at the first and last positions. Other methods in this class probably have the same kind of constants and still need a look.